In the BlurHash cosine-table lookup, the cache key expressions for the x and y tables are written out again at every lookup, read and store. That is hard to read, and a later edit to one copy could silently leave the others out of sync. The key logic should live in one place per axis, with no change in behaviour.

Right now the x cache key `width * 9 + xCount - 1` is written three times: in the `containsKey` check, in the read, and in the store. The y key `height * 9 + yCount - 1` is likewise written three times. The expressions are the same each time, so the code is correct. Still, if one copy is edited and another is missed, a table would be checked under one key and stored under a different one, and then the cache would never hit or would return the wrong table. I want to compute `keyX` and `keyY` once and use them everywhere.

I'm adding a short comment that the key means one table per dimension and component count. The multiplier of 9 implies counts of 1..9, so keys for different widths don't collide. I'm not changing the key formula, the cache-flag condition, or the store-on-recompute behaviour. A test should check that encoding the same image twice, with the cache flag on and off, gives identical results, and that different sizes and component counts still get separate tables.